The three web game screens (the ranked game host and the two outside-game hosts) need two behaviours pinned down by tests. First, a score reported by the page that is not a whole number, such as "12.5", must reach each host's score callback without crashing or closing the screen, and it must not lower or wipe the player's stored best. Second, a link to another site must open in the external browser. Only pages from the game's own host should load inside the view that exposes the ClientNative bridge. Both behaviours should hold for all three hosts.

The scores come in as strings through the ClientNative bridge. X5WebGameActivity uses getGameScore, and X5WebOutsideGameJsActivity and X5WebOutsideGameActivity use sendGameScore. A page can easily send "12.5". If a host parses that with a plain integer parse, it probably throws on the bridge thread or writes a bad value. I want a test that fixes the outcome: nothing ends the screen, and the stored best under the logged-in uid plus "101" stays at its earlier value. How each host turns the string into a number still needs a look in each of the three classes. This change only adds tests; it doesn't touch them.

To make the stored best meaningful, I first log in through host(X5WebGameActivity, "13900550006") and report "40". I wait until the last loaded URL contains "updateRankTtf", which tells me the rank round trip has finished. Then I open the two outside hosts and send "12.5" through all three bridges. These callbacks may start network requests through OkHttpUtils. So I wait until the shared client's dispatcher has no running or queued calls, then idle the main looper, and only then read SpApi. Checking any earlier would let a late response overwrite the value after the assertion and make the test flaky. Asserting exactly 40 covers both failure modes: the best dropping to 12, and it being cleared to the default 0.

The second concern is navigation. Each host's WebViewClient decides in shouldOverrideUrlLoading whether a URL stays in the view. The view carries ClientNative, so pages from an unrelated site should go to the system browser through an ACTION_VIEW intent rather than load there. I could test just one host, but the three classes probably each set up their own client. So I loop over all three and put the class's simple name in every assertion message except the data-string check, so a failure points at the right host.

For each host I feed an ads URL on a foreign domain and check three things: last(a) does not contain "other.example", the next started activity is ACTION_VIEW, and its data string is that exact URL. Then I feed a page on the game's own host, 127.0.0.1 port 1, which the test server helpers serve. That URL must become the last loaded one. This catches the opposite mistake, where an overly strict check pushes the game's own level pages out to the browser. CocosAcvityTest.login runs once up front so every host has an account.

The only supporting change is the imports: java.util.Arrays for the class list and OkHttpUtils for the dispatcher wait. The helpers host, web, last and the Launch wait utilities already exist in this test class or its neighbours.